Opening the driver's recent jobs page shows no jobs. When the page starts, the first page of recent orders is never requested, so the list stays empty until something else triggers a load. The page should ask the server for the first page as soon as it starts. It should then file the returned orders by day as bookings whose times are read against the session's server-time sync and which carry each order's passenger session. Drivers rely on this page to look back over their past work, so an empty list makes it useless.

Today `loadJobs` returns early if a load is already running or if `isActive()` is false. Otherwise it queries `RecentOrdersRequest` with a generation just below the last timestamp, or the clock's current time. It maps the `DriverRecentOrdersResponse` through a private `toBookings`, which builds each `OrderBooking` from `timeSyncer` (taken from `settings.config` in `applyState`) and wraps `message.passengerSession` in a `ConfigWrapper`. Non-empty pages are indexed, and the oldest start is kept for paging.

The first load runs from `subscribeLifecycle`, and the page's activity calls that before it binds the screen's view. At that moment `isActive()` is probably still false, so the first request is silently skipped and nothing ever starts the list. The guard only needs to stop loads after the screen is done, so I'll check `finished` instead. A call made before the view exists is then allowed, and a finished page still refuses to load.

I'm also dropping the hand-rolled conversion. The session's order tracking already has a way to turn a recent-orders message into bookings: `app.core3.OfferStreamHandler.apply_2`, which builds each order over the session's time sync with its passenger session. I'll build one handler in `applyState` from the binder's `model.controller.tracking`, with the argument 2, whose meaning is unclear to me and worth confirming. That replaces the `timeSyncer` field. Reusing the handler keeps this page's bookings consistent with how the session builds them elsewhere. The `settings.config` sync probably isn't the same object as the session's, so keeping the local copy would risk times drifting from the rest of the app. Because `apply_2` yields a single-style source (`d50.u_2`) rather than a plain value, the `map` becomes `flatMapSingle`. The `Order2` and `ConfigWrapper` imports go away with `toBookings`.

The old `toBookings` returned an empty list when `response.orders` was null. I still need to check that the handler copes with a null order list the same way. If it does, the `isEmpty` filter keeps an empty page from being indexed or moving the paging timestamp. The in-flight guard on `jobsLoading` still prevents overlapping loads.

A Robolectric test should drive the real path. It starts the launcher, launches the screen through `ScreenFactory` 15 and `ActivityLauncher` 21, and asserts that `DriverRecentJobsActivity` is started. Then it calls `subscribeLifecycle` as the activity would, leaving the view unbound. A test server answers `RecentOrdersRequest` with one `Order2`. After idling the looper, the first day in `jobsByTime` should hold a booking whose payload is that same order and whose session payload is that same passenger session. That pins down both the first-load fix and the booking construction.